Our custom GraphML/GML parsing classes, such as ExtendedHierarchyNodeParser, extend and import codec types that have one-letter names like r, o, F and v. These are hard to read, and they no longer line up with the codec package, whose parser classes now have descriptive names. The custom parsers should build against those named types and keep behaving exactly as they do today.

ExtendedHierarchyNodeParser extends the codec class r. Its constructor takes an o parent and an F parser factory, and it overrides childFinished(v). In the codec package these classes now go by descriptive names. The nested-graph node handler is NestedGraphParser, which takes a FolderGraphParser parent and a ParserFactory. The common parser base is BaseParser. So the single-letter imports probably no longer resolve to what this class expects. I want to switch the imports, the superclass, the constructor parameter types and the childFinished signature to NestedGraphParser, FolderGraphParser, ParserFactory and BaseParser. The constructor and childFinished bodies stay as they are. That includes the super call with graph, nodeMap, parent and parserFactory, and the code that ORs hasCoordinates from a child ExtendedHierarchicGraphParser into the parent.

I am not touching V, bO and p under the P and h packages. They sit outside the codec package, and NestedGraphParser itself still uses V and p. The @Override on childFinished matters here. If BaseParser is not the exact parameter type in the superclass, the compiler should reject the override, and I want that failure instead of a silent overload. The sibling classes need the same change: PolygonVerticesParser, ExtendedNodeGraphicsParser, ExtendedEdgeParser, and GMLIOHandler's factory wiring. A test should parse a nested GML graph that has node coordinates and check that hasCoordinates still reaches the outer graph parser.